The TV "more plans" screen still relies on a project-local host-activity composition local and a shared state-observer helper. The wanted outcome: it uses the standard AndroidX activity local and returns via onBack once a purchase completes successfully, matching how the other migrated purchase and account screens behave.

TVMorePlansView reads the activity from LocalHostActivity and, inside a LaunchedEffect keyed on processingState, hands onBack and the state to StateObserverEffect. That helper hides what actually triggers navigation. The sign-out screens and the mobile product detail view are moving to inline checks against the new state types, so this screen should follow the same pattern instead of keeping the old indirection alive. I switch the activity lookup to androidx.activity.compose.LocalActivity and replace the helper call with a direct check: when processingState is CollectiveIdListSuccess, call onBack.

LocalActivity can be null, as LocalHostActivity probably could. Whatever uses activity further down needs a look to confirm it still handles that. The effect restarts on each state change, so onBack should fire once per success transition. A test should drive processingState to CollectiveIdListSuccess and assert onBack is called, and assert it is not called for other states.